Both content variants in MessageBubbleContent call composer.shouldExecute with its arguments swapped: the flag bits come first and the boolean comparison comes second. The intended order is the boolean "parameters changed or forced" check first, then the low flag bit. Otherwise skipping decides on the wrong inputs.

In both lambda variants the code reads the changed-flags integer intValue and gates the body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The comment above the first call says the low flag bits decide whether the body runs or skipToGroupEnd keeps the earlier output. The usual signature takes the boolean "should run" condition first and the int bit second. Here the int is in the boolean slot and the boolean in the int slot. That probably doesn't even compile against the real API, and if some overload accepts it, the skip logic reads the wrong values. The fix is to swap the two arguments at both call sites so (intValue & 3) != 2 comes first and intValue & 1 comes second.

I'm not touching the bit math or the variant 1 cast to Integer. Both call sites get the same fix. I should check that no other caller in this class uses the reversed order. A test should recompose with unchanged parameters (bits equal to 2) and confirm the body is skipped. It should also confirm that a changed sheetState or a forced recompose still runs the body and remembers the click action and the semantics block.